A thread key today can only say "group thread with this id" or "one-to-one thread with this user", and the user id is kept as text. Callers cannot tell SMS, montage, encrypted, community, page, pending or local-store threads apart, and they cannot record the viewer's id. They also have to parse the user id to build links. A local message-store thread id and a group id with the same number produce equal keys. I want a key that carries the thread's kind and numeric ids, offers simple kind checks, survives parceling, and exposes one id that callers can use for links and logs.

Right now `ThreadKey` holds two fields: a `long threadFbId` and a nullable `String otherUserId`. `forGroupThread` fills only the first. The parcel writes the long and then the string, and `equals`/`hashCode` compare those two values. The thread's kind is never stored. It is inferred from which field is set, and that only works for two kinds. `DeepLinkNavigator.openThread` shows the cost: it picks `threadFbId` when that is non-zero, otherwise it runs `Long.parseLong` on `otherUserId`, so every caller that wants the naming id repeats this guess. `ThreadKeyResolver2.createThreadKey` wraps a local thread id with `forGroupThread`, which makes that key equal to a real group key with the same number.

I'll make the kind explicit with the `ThreadType` enum from `app.factory`. Adding more booleans or special id values would need a new field for every kind the enum already lists, which is more than twenty. The class will keep four fields: `type`, `otherUserId`, `userFbId` and `threadFbId`. All ids become `long`, and -1 means "absent". A fifth field, `threadId`, is computed in the constructor. For the user-id kinds (ONE_TO_ONE, TINCAN, ENCRYPTED_ONE_TO_ONE, INTEROP_ONE_TO_ONE) it is the other user's id, and for every other kind it is the thread's own id. This gives callers a single naming id, and `toIdString` gives link code the text form of it. Named factories cover the common kinds. `createOneToOne` also records the viewer, and `fromThreadId` uses MESSAGE_THREAD, so local ids no longer collide with group ids. The remaining factories are aliases that existing callers probably reach for.

The enum's comment says other classes switch on its ordinals. So the parcel writes `type.name()` and reads it back with `valueOf`, never the ordinal. Parceling is then independent of constant order, though a name missing from the enum will throw on read. The parcel layout becomes a string followed by three longs. That breaks any stored parcel in the old layout, so I should check whether anything persists these keys rather than passing them in memory.

Edge cases to keep in mind. `forOneToOne(5)` and `createOneToOne(5, 4)` are different keys, because `equals` now compares `userFbId` as well as type and both other ids. Callers that mix the two forms will miss each other in maps, and that is worth a look. `isOneToOne` is true only for ONE_TO_ONE, even though `threadId` treats the secure and interop kinds as user-id keys as well. `hasOtherUserId` checks for a value greater than 0, so both the -1 sentinel and 0 count as absent. `toString` changes to the key string form, such as "ONE_TO_ONE:5:4:-1", and any log parsing or test that relied on the default output will notice.

Elsewhere, `DeepLinkNavigator` switches to `toIdString`, and `ThreadKeyResolver2` switches to `fromThreadId`. Every other reader of `otherUserId` currently expects a `String` and will now receive a `long`. Those call sites need to be found and fixed across the project, along with any code that built keys through the old two-argument constructor.

Tests should check several things. A parcel round trip should preserve every field for a sample of kinds. `equals` and `hashCode` should separate keys that differ only in type, so `fromThreadId(7)` must not equal `forGroupThread(7)`. `threadId` should follow the user-id kinds versus the thread-id kinds. `toKeyString` should produce exactly the documented format. `toIdString` should return the other user's id for a one-to-one key and the thread id for a group key. Each static predicate should return false for a null key.